The app has to schedule background sync through WorkManager, and it needs to control how WorkManager starts up rather than leave that to the library's defaults. Background refresh of listings and new-listing notifications should then work reliably from the application itself.

Right now EvmeNoApp is a plain Application that lazily builds the preferences and the repositories. It gives WorkManager nothing to work with. SyncWorker.planifier schedules the sync, and MainActivity now asks for notification permission, so WorkManager becomes a core dependency. I want it to start on demand from the application, not through the library's default startup path. The usual approach is to have the Application implement Configuration.Provider and expose workManagerConfiguration. WorkManager.getInstance(context) then starts the first time it is called, using that configuration. For now the builder is left at its defaults. This keeps the door open for a custom worker factory or log level later without another structural change.

On-demand startup only takes effect if the default WorkManager initializer is disabled in the manifest. That still needs checking or adjusting. A test should confirm that WorkManager.getInstance returns a working instance under this application, and that planifier enqueues its periodic work.